The comparison helper in MediaComparators that checks two lists of TabItem is named for "selectable" items, and its locals say so too. It only ever compares tabs, so the name misleads anyone reading callers like MainActivity. It should be named for tabs.

Right now selectableListsEqual takes two List<TabItem>. It returns false if either list is null or the sizes differ. Otherwise it walks both lists by index and returns false as soon as any pair differs in id or position. The name and the locals selectable1 and selectable2 seem to date from a more general item type. The method now deals only with TabItem, so I'm renaming it tabListsEqual and calling the locals tab1 and tab2. The behaviour stays the same: the null and size checks and the id/position comparison are untouched.

A compatibility alias would keep old callers building, but the method is a small static helper and this is plain cleanup. So I'd rather rename it outright and update every caller. MainActivity calls it when it checks the visible tabs from TabPreferences, and I still need to search for other callers. A test should check that the result is unchanged. Null lists or a size mismatch should give false, a difference in id or position should give false, and lists that match on both fields should give true.